Across the layout code there are many explicit casts that do nothing. Examples are the result of `Cast.as(x, T.class)` being cast back to `T`, and the `temp` value in `FloaterProperties` being cast to `FloaterProperties` before it is returned. They add noise, trigger compiler or IDE warnings about redundant casts, and hide the places where a cast actually matters. I want these casts gone, with behaviour left exactly as it is.

In `fromAnchor`, each anchor type is probed with `Cast.as(anchor, X.class)`, and the result is cast again to `X`. The explicit cast only makes sense if `Cast.as` returns `Object`. It is probably generic and returns the requested type already, which makes the cast redundant. The cache lookup that ends in `return (FloaterProperties)temp` has the same problem, if `temp` is already typed as `FloaterProperties`. That declaration still needs a check before the cast goes.

I will delete the casts and keep everything else: the null checks, the order of the type probes, and the final fallthrough that throws for other types. I will not rewrite the chain as `instanceof` pattern matching, because that would change the structure, and the goal here is only cleanup. The same pass covers the sibling files that show the same pattern, such as `getFirstItem` results cast to `GridNode` and `Math.max` arguments cast to `double`. Where a cast is actually needed, for example the `(float)` on the `Math.max` result or a real narrowing, it has to stay. No new tests are needed. The existing tests for `fromAnchor` should still pass for each anchor type and for the case that throws.